The user-group member admin screen does not compile against the current record-listener interface or the support action bar API. Its callbacks still use opaque names like onRecordL, onRecordW and onRecordL2, and the toolbar setup calls unnamed one-letter methods. The screen should build again. It should still refresh its member list when a user group is added or removed, and keep the toolbar's up/home button working.

This activity implements the record listener through six callbacks named onRecordL, onRecordR, onRecordW, onRecordC, onRecordE and onRecordL2. The other admin screens now implement that listener with descriptive names: onUserGroupRemoved, onPermissionAdded, onUserGroupAdded, onPermissionChanged, onUserGroupFlags and onPermissionRemoved. So this class has to match. Going by the parameter types, onRecordL(int) maps to onUserGroupRemoved, onRecordW(UserGroupList) to onUserGroupAdded, onRecordE(int) to onUserGroupFlags, and the three Permission callbacks map by position. The bodies stay exactly as they are. The removed and added group callbacks call refreshMembers(), and the rest stay empty, so behaviour does not change. The member list only cares about membership, which is probably why the flags event is ignored here while the user list reloads on it.

The toolbar setup calls s(true) and t(true) on the support action bar. The sibling screens use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for those same calls, so I'll do the same here. I still need to check the @Override method between the hunks, which I'm leaving alone. A useful test: firing the group-added and group-removed events rebuilds the member list, and the permission events leave it untouched.